The chat screen's "end inquiry" action still opens the old module-local confirmation dialog. The project is moving to a shared end-of-consultation dialog so the confirmation looks and behaves the same everywhere. The chat screen should use it too. Confirming should still finish the inquiry only when the chat fragment is attached and holds a record.

Right now the action view's click listener in V2ChatActivity builds an InquiryEndDialog and registers a confirm callback through setOnConfirm. That callback calls chatFragment.finishInquiry() only when chatFragment is non-null, not detached, and has a non-null inquiryRecord. The lambda returns null to satisfy the callback's return type. I want to swap in the shared EndQueryDialog from app.dialog, whose confirm hook is setConfirmClickListener. The guard and the finishInquiry call stay exactly as they are.

I am not adding a wrapper or an adapter around the old class. The call site is tiny, and keeping two dialogs alive would defeat the point. I still need to check three things. Does setConfirmClickListener take a lambda with the same return shape, so the existing null return still compiles? Does the new dialog get shown the same way as the old one? Are other callers of InquiryEndDialog being moved over before it goes away? A test should confirm that clicking confirm finishes the inquiry when a record exists. It should also confirm nothing happens when the fragment is detached or the record is null.